The send-log flex message handler has no access to the Android application context, so it cannot do work that needs one, such as reaching app storage or system services while it gathers and sends logs. It should get the application context injected alongside its current dependencies.

Right now SendLogFlexMessageHandler is built from three providers: pagerStateProvider, flexClientProvider and bxoLogProvider. Its factory resolves all three on every get(), so every call yields a new handler. None of them gives the handler an Application or Context. That is why the handler cannot probably read files or use other context-bound APIs when it answers a send-log request. The handler's constructor is the real change, and the factory and the component wiring have to follow it.

The component already has an applicationProvider, and AppInstaller uses it, so I pass that same provider into SendLogFlexMessageHandler_Factory.create as a fourth argument. I do not build a new binding, and I do not have the handler reach for a global context. The factory gains a Provider<Application> and passes it through get() and newInstance in constructor order. Any other caller of create or newInstance still needs a look and must be updated. A test should check that the handler gets the same Application instance the component exposes.